The summon procedure for the ancient altar, along with many of the other procedure classes, wraps every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit SoundEvent cast. It also imports SoundEvent only to support those casts. The compiler and IDE flag these as redundant casts and unused imports, which buries real warnings. Please strip out the needless casts and imports so the procedures compile cleanly and read more plainly. Gameplay must stay exactly the same: the same sounds, sources, volumes, pitches, client/server split, particles and spawn timing.

Right now each offering branch of the altar procedure plays two sounds. "ror:bossgate" plays at once, and "ror:altersummon" plays inside RorMod.queueServerWork(100, ...). The procedure checks the held item against the umonium block, the stable spectral frame, the keneticite block and the other offerings. A fallback branch sprays particles and plays "entity.generic.extinguish_fire". Every one of these calls has the same shape. On the server side, where m_5776_ is false, it calls m_5594_ with a null player. On the client side it calls m_7785_ with a final false argument. Every call also casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) to SoundEvent. The import of net.minecraft.sounds.SoundEvent exists only for that cast.

The registry is probably typed over SoundEvent, so getValue already returns that type and the cast does nothing. That explains the warning noise. I'll drop the cast at every call site and then remove the SoundEvent import, since nothing else in the file uses it.

I considered a small helper that takes a ResourceLocation and does the server/client split, since the same block repeats many times. I'm rejecting it here. The job is to clear warnings without changing behaviour, and a helper would alter the structure across dozens of generated-style procedures. It would also enlarge the review and mix two concerns. Removing the casts leaves every argument as it is: the position from BlockPos.m_274561_, the SoundSource, volume 1 and pitch 1, and the trailing false on the client call. Only the redundant token goes.

The one real risk is overload resolution. If m_5594_ or m_7785_ had overloads that differ by sound parameter type, such as a Holder form, dropping a cast could in principle select a different method. The static type of the expression is SoundEvent whether or not the cast is there, though, so the compiler picks the same overload. The null first argument is unaffected because the cast never touched it. Null handling also stays the same. If a sound id is not registered, getValue may return null or a default, and a cast to SoundEvent never guarded against that. Removing it neither introduces nor fixes that case.

The same cleanup applies to the other procedure classes: NatureRingAbilityProcedure, SupremeLurkerPhase2Procedure, AncientForgeGUIWhileThisGUIIsOpenTickProcedure, ChargerOnEntityTickUpdateProcedure, BurstRingAbilityProcedure and the others. In SupremeLurkerPhase2Procedure the RAGE_PARTICLE.get() value is cast to SimpleParticleType before it goes to m_8767_. That cast goes too, provided the registry object's type already satisfies the parameter, and then the SimpleParticleType import can be removed. BurstRingAbilityProcedure imports AbstractHurtingProjectile without using it, so that import goes as well. After each edit I need to confirm that no remaining code in the file still refers to a removed import.

For verification the main check is the build. The project should compile, and these files should produce no redundant-cast or unused-import warnings. A behavioural check should confirm the following. Using the altar with each offering still plays bossgate immediately and altersummon after the 100-tick delay, followed by the spawn. The fallback path still plays the extinguish sound with its particles. The lurker phase-two screech and rage particles behave as before. Since the change is only about types, comparing the calls' arguments before and after is enough to show that nothing else moved.